The call-state receiver and the sensor service have small readability issues: declarations split from their assignment, a one-use local for the listen flag, stray semicolons after blocks, and a duplicated null assignment. I'd like these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MyReceiver's onCallStateChanged, the Intent for SensorActiveService is declared on one line and assigned on the next. Folding that into one statement is harmless. In onReceive, the local events holds only PhoneStateListener.LISTEN_CALL_STATE and is passed straight to tm.listen. Passing the constant directly reads like the else branch, which already passes LISTEN_NONE inline. A lone semicolon after the catch block is an empty statement with no effect, so it can go. I keep the comment about the listener being unregistered while "isOn" is false, with a missing key counting as true, because it still describes the getBoolean default.

SensorActiveService has the same kind of noise. onDestroy and stopService each set mySensorManager to null twice, and stopService ends with a stray semicolon after its closing brace. I want to drop only the duplicates and leave the remaining logic alone. Behaviour should not change, so tests should confirm the service still starts and stops on call-state changes and that the toggle still registers and unregisters the listener.